In the service tab tests, three form tests — two service-application forms and the invoice-details form — each carry their own copy of the same routine. The routine taps 提交, checks that the expected prompt appears, fills the field it names, and repeats until the form submits and the screen closes. The copies differ only in small ways, so any change to the submit-and-verify flow has to be made three times and can drift. I want one shared routine that all three tests use, while each test keeps checking the same prompts in the same order with the same results.

Today the two service-application tests each hold a loop over `prompts`. In each pass the loop clicks `R.id.tv_sed`, asserts that `toast()` equals `prompts[i]`, and then fills something in. At index 0 it calls `region(add, R.id.ly_startcity)`; at every other index it calls `type(add, fields[i], values[i])`. After the loop it clicks once more and does `waitFor(add::isFinishing)`. The invoice test has the same loop but no region branch, because every entry in its `fields` is a real view id. After the shared part, each test goes on with its own assertions: the success toast and, in one case, `RESULT_OK`.

The duplication is the whole problem. The three copies agree in substance, so I want to lift them into one private static helper at the bottom of the class, next to `footer`. The helper takes the activity and the three parallel arrays.

The question is how the helper knows when to pick a region instead of typing. The existing loops key off `i == 0`. That works for the service forms but would be wrong for the invoice form, where index 0 is `R.id.et_companyname` and must be typed into. I could add a boolean parameter, or keep two helpers. But the service tests already mark the region slot by putting `0` in `fields`, with a null in `values`. So I'll branch on `fields[i] == 0` instead. A real resource id is never 0, so the invoice form falls through to `type` at every index. The service forms behave exactly as before, since their only zero sits at index 0. This keeps one signature and no flag, and the arrays already in the tests stay as they are.

One edge case to keep in mind is that the region branch always uses `R.id.ly_startcity`. That matches both service forms today. A future form with a differently placed region picker would need a parameter, but I won't add one speculatively. The arrays must also stay the same length. The loop is bounded by `prompts.length`, which is the same as before, so the behaviour doesn't change. The helper needs `Activity` as its parameter type, and it calls `toast`, `region`, `type` and `waitFor`. Since the helper is static, those should be static or reachable from a static context; they probably come from `BackendTest` or this class, and that still needs a check before compiling. The trailing assertions stay in each test, because they differ.

No new tests are needed. The refactor is pinned down by the three existing tests still passing with the same prompt order and success messages. It would be worth confirming that the invoice test still types its first field rather than opening a region picker, because that is exactly where `fields[i] == 0` and `i == 0` would diverge.